The TRDevice accessors used by the device scanner have names that do not say what they mean. `markSeen`, `getTimeSinceLastHeard`, `getLastUpdateTime`, `copyStateFrom`, `setHasDeviceTypeA` and `setHasSystemTypeB` are vague, and the last two describe opaque "type A/B" flags rather than the key permissions they actually carry. The wanted outcome is that TRDevice exposes clearer names for timestamping, elapsed time, RSSI copying and key device/owner permissions, and that callers such as the scanner use them with no change in behaviour.

The scanner uses TRDevice in three places. `cacheDevice` stamps the device and stores a copy keyed by serial number. The expiry loop reads the seconds since the device was last heard and compares its last update time against `lastUpdateTime` to decide whether `listHasChanged`. The discovery path builds a fresh TRDevice, calls `update`, copies state from the raw scan result, and sets two boolean flags, `hasDeviceTypeA` and `hasSystemTypeB`. The TRDevice methods behind these are being renamed elsewhere. `copyStateFrom` probably only carries over RSSI and timing data, so calling it `copyRssiFrom` states that. The two flags are really key-device and key-owner permissions, so the setters become `setKeyDevicePermission` and `setKeyOwnerPermission`. Here I only need to point the call sites at the new names: `touch`, `secondsSinceUpdate`, `lastUpdatedTime`, `copyRssiFrom` and the two permission setters.

I keep the local variables `hasDeviceTypeA` and `hasSystemTypeB` as they are. Renaming them would mean tracing where they are computed, which is outside this edit. The comparison `lastUpdatedTime() > lastUpdateTime` and the expiry logic stay as they are. I still need to check that `copyRssiFrom` copies everything `copyStateFrom` did, since anything it drops would silently change discovered devices. I also need to check that `touch` updates the same timestamp `markSeen` did. Other callers of the old names across the project must be updated too. A test should confirm that a cached device reports near-zero `secondsSinceUpdate`, that the permission flags round-trip, and that the RSSI copy matches the source.